The app's own source still lives under the `pacs.app.hhmedic.com` package, while the SDK it depends on already uses `app.galmenix.com.hhsdk`. This mismatch leaves the codebase half-renamed, which is confusing. The app package needs to sit under the galmenix naming as well. The payment screen and every other class should declare and import from the galmenix-based package, so the project is consistent and keeps building after the move. No behaviour should change.

The payment activity declares the package `pacs.app.hhmedic.com.pay`. It imports the generated `R` class, the `ActivityHhpayBinding` data-binding class, and a range of app classes through the same `hhmedic` prefix: coupon widgets, upload listeners, `HHPayWaysView`, `AgreeProtocolDC`, `HHBindActivity`, the protocol data controller and model, and `HImageUtils`. The wallet home screen already imports from `app.galmenix.com.hhsdk`, so the SDK side carries the new name and the app side does not. The work is a rename of the app's root package from `pacs.app.hhmedic.com` to `pacs.app.galmenix.com`, keeping every subpackage path as it is.

A per-file search-and-replace has to cover the package line and all imports together. Any file left on the old prefix will fail to resolve the moved classes. That includes Kotlin sources such as the sign activity and the PDF order selector, not only Java. The third-party imports (Glide, DrawView, Android) stay as they are. The odd `conslulation` spelling in one subpackage has to be carried over exactly, not corrected, or its imports break. `R` and the binding classes are generated under the app's namespace, so the Gradle `namespace`/`applicationId` and the manifest package probably need the same change. I still need to check those, along with any layout XML that references fully qualified custom views (for example `HHPayWaysView` or `HHUseCouponView`), ProGuard rules, and any strings holding class names. Source directories also have to move to match the new package path.

There is no new logic to test. The real check is that the project compiles and that data binding regenerates `ActivityHhpayBinding` in the new package. A smoke run through the payment screen would confirm that its layout inflates the custom views without class-not-found errors.